The static initializer that registers the `binding` property reference for `NavigationCutInDialogFragment` calls a `PropertyReference1Impl` constructor form that doesn't fit the Kotlin runtime we build against. The other fragments and sheets using the same binding-delegate pattern have the same problem. They should all build and resolve their binding properties correctly.

Right now the static block builds the `binding` reference with `PropertyReference1Impl(NavigationCutInDialogFragment.class, "binding", "getBinding()L…RouteFragmentNavigationCutInDialogBinding;")`. That is three arguments: a `Class`, the property name and the getter signature. It then stores the reference at index 0 of `delegatedProperties`, which the binding delegate uses as its key. The constructor in the runtime we target that takes a `Class` owner also expects an int flags argument. The three-argument call therefore doesn't line up. I'll pass flags explicitly and keep owner, name and signature untouched. Using 0 probably fits a plain member property like `binding`.

Switching the owner to a `KDeclarationContainer` would also satisfy an older overload. But that means changing the owner type in every class, and the `Class`-plus-flags form is the smaller, uniform fix. The `Objects.requireNonNull(Reflection…)` line and the array assignment stay as they are.

The same edit is needed in `LayerSelectSheet`, `BaseLoginFragment`, `MapFontSizeSelectSheet`, `FreePassSettingFragment`, the building list fragments and the welcome fragments. Any remaining three-argument uses in the project still need a search. A test should check that the class initializes and that the property at index 0 reports the name `binding`.